When a label has no font set, its text falls back to a font named by the project's `GdPos.FONT` setting rather than a font Java guarantees on every platform. Label text should default to a standard monospaced font, so it renders and wraps the same wherever it runs.

`GdLabel.textFont()` takes the component's `getFont()`. When that is null, it builds a plain 12-point font from `GdPos.FONT` and derives a bold variant when `boldText` is set. Whatever `GdPos.FONT` names is probably a specific family. If that family is missing, AWT substitutes a different one, so glyph widths and wrap points change from machine to machine. Java's logical `Font.MONOSPACED` always resolves to something monospaced. I'll use it as the default while keeping the plain style, size 12 and the bold derivation as they are. Other places that still read `GdPos.FONT` need a look, to decide whether they follow or the constant goes away.

`ScreenTest.wrapBreaksAtLastBlankThatFits` builds its `FontMetrics` from the same font, so it has to switch to `Font.MONOSPACED` too. The test measures "AAAA BBBB" and uses that width as the limit. It then expects `MultiLineLabel.wrap` to break at the last blank that fits and to hard-split "DDDDDDDDDDDD" into nine and three characters. That makes it independent of the actual font, as long as that font is monospaced.